The face-recognition command has many explicit casts on values taken from collections and maps that are already declared with generic types: request parameter maps, the nested quality-result lists, the current AI result map, face inspections, result items and collection objects. These casts do nothing, make IDE and lint warnings noisy, and make the long nested loops harder to read and review. Please remove the redundant casts so the code relies on the declared generic types. Behaviour must not change: the same request fields are sent under the same names, and the same AI-check and score results come out.

The class pulls values out of typed collections and then casts them to the type they already have. When building the outgoing request, `businessNo`, `appId`, `companyNo` and `token` are read from `params_2`, and `drRole`, `idType` and `idNo` from `params_face`, each with a `(String)` cast. Each is then checked with `TextUtils.isEmpty` before it is copied into `param_call`, and `idType` and `idNo` go out as `idCardType` and `idCardNo`. The nested loop in the waiting-AI-check code casts every `get` on `nodeResultListList`, `nodeResultList`, `cmdList`, `currentResultMap` and `faceInspections` to the element type. The same pattern appears with `resultItems` in the role-result loop and with `collectionObjectList` in both score loops.

These casts are noise and change nothing. The locals they feed are already declared with the element types, such as `List<QualityResult.NodeResult>` and `List<Map<String, QualityResult.CmdAiResult>>`, which suggests the source collections are typed the same way. Because of that, the IDE flags each cast as redundant. In the deeply nested loop the extra parentheses bury the real call chain, for example `nodeResultListList.get(i).getNodeResultList()`.

Before dropping any cast I have to confirm that the collection it applies to really is declared with that generic parameter. That covers `params_2` and `params_face` as maps to `String`, `currentResultMap` as a map to `CmdAiResult`, and the lists of `NodeResultList`, `NodeResult`, `CommandResult`, `AiFaceInspection`, `FaceResultItem` and `Command.CollectionObject`. If any of them turns out to be raw or typed to `Object`, taking the cast away stops the file compiling, and that cast has to stay. The `(String) iterator.next()` in the key loop is left alone here. Whether it is redundant depends on how `iterator` is declared, which still needs a look.

Runtime behaviour does not change. With generic collections the compiler still inserts the same checked conversion at the assignment, so a wrong element type would fail at the same point as before. Null values pass through the same way, and `TextUtils.isEmpty` still treats null and empty alike. Every field therefore goes into `param_call` under the same condition and the same name, including the two renamed keys. The `drRole` comparison, `setWaitingAiCheck("1")` and the `waitingCount` increment act on the same objects. `checkCollectionScore` receives the same arguments in both loops, so `passedCount` and the `aiSettings` updates stay the same.

I could go further and pass the already-read locals into `param_call.put` instead of calling `get` on the map a second time, or reshape the nested loop. Both would be real edits that need their own review, so I am keeping this to cast removal only. That keeps the review a simple check that types line up. No other file needs to change.

The first check is that the class compiles without new unchecked warnings. After that, tests should pin down that a request built from `params_2` and `params_face` with a mix of empty, null and filled values contains only the filled keys, with `idType` and `idNo` sent as `idCardType` and `idCardNo`. Another test should confirm that a nested quality result whose inspection matches a given `drRole` is marked waiting and counted. A last one should show that the face-score check counts passing collection objects exactly as before.